The playback test for choosing a speed in the overlay settings depends on timing. It measures how far the episode advances over real clock time, and the audio clock drifts enough to put that result near its bounds. A test that passes or fails by chance hides real regressions, so that check should no longer be part of the playback suite.

The test `speedChosenInTheOverlaySettingsReachesThePlayer` opens the first episode and waits until the position passes 3 s. It clicks the settings button and then the speed item, `itemSettingSix`. It confirms the one-time dialog through `footerText` and calls `wantPlay(1)`. After a 500 ms settle it reads the position, plays 8 s more, and asserts the advance lies strictly between 10 s and 14 s. Its own comment admits the audio clock wanders by about a second either way, with 4.8 s and 7.0 s seen for a 4 s window. The margin to 1.5x (12 s) and to 1x (8 s) is therefore thin, and the result depends on the host's timing.

I thought about widening the bounds or sampling longer. The lower bound can't drop much before 1x playback would pass. A longer window only lengthens an already slow test without removing the drift. So I am deleting the test outright and leaving the other playback tests untouched. After that, the imports used only by this test still need a look, probably `FragmentPlaybackSettingBinding`, `DialogCustomBinding` and `ShadowDialog`, and any unused ones should go.